The pick-up signing call in OrderNormalFg is cluttered with explicit type witnesses on the lifecycle, scheduler and subscriber helpers and a spelled-out generic on the EventCenter it posts. The code should read like the cleaner call sites elsewhere in the order screens, with the same behaviour: on success it shows content, notifies, toasts and finishes.

The getOrderPickGood chain currently calls this.<String>bindToLifecycle(), this.<String>applySchedulers() and this.<String>newSubscriber(...). On success it posts new EventCenter<String>(EventBusConst.UPDATE_YUYUE_CODE). The observable is already typed by the API method, so javac should be able to infer these type arguments from the argument position inside compose and subscribe. OrderDetalisAty already writes compose(applySchedulers()) and subscribe(newSubscriber(...)) with no witness, and only keeps a bare this. on bindToLifecycle. I'm dropping the witnesses and the this. prefix, and using the diamond on EventCenter. I'm keeping the call shape as it is, not restructuring it. This is the same tidy-up as in OrderSignAty, OrderDetalisAty and OrderFragment.

The risk is inference. If BaseFragment declares these helpers in a way that javac can't resolve without a hint, the build fails. So success is just a clean compile, and this should be checked by building. The EventCenter diamond infers Object, because the constructor argument is only the event code and not a value of the generic type. Subscribers probably key on the event code, not the generic parameter, but that is worth a quick look. The success path must stay the same: showContent, the post, the toast, then finish. No new test is needed beyond the build plus a manual pick-up signing run.